The anonymous listeners in BaseActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read. In the search suggestion click handler, the wifi scan-result picker and the playback-quality radio group, it is not obvious which argument is the list position and which is the checked id. I want these callback parameters to have meaningful names that match the framework interfaces they implement, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

BaseActivity declares many anonymous listener implementations whose parameters carry meaningless names. The search-box AdapterView.OnItemClickListener takes arg0 through arg3 and uses arg2 to look up the chosen suggestion from edittext_inputkeyword's adapter. The network-choice dialog's item listener does the same with scanResults.get(arg2). The quality RadioGroup.OnCheckedChangeListener compares arg1 against R.id.malv_radio_super_high and R.id.malv_radio_high to set malv_tx. Several View.OnClickListener.onClick(View arg0) bodies never touch their parameter, and two DialogInterface.OnCancelListener.onCancel(DialogInterface arg0) handlers don't either.

None of this is a bug. The code just reads badly. When you see arg2 inside an item click you have to remember the interface signature to know it is the position. An arg1 compared with view ids is only understandable after you think about what onCheckedChanged passes. The goal is for each callback to describe its own arguments.

I'll use the names the Android documentation gives these interfaces. For onItemClick that is parent, view, position and id. onCheckedChanged gets group and checkedId, onClick gets v, and onCancel gets dialog. These are familiar to anyone who has read the framework docs. Inventing more specific names per site, such as suggestionIndex, would be inconsistent across the many handlers and buy little.

For every use inside a body I rename the reference as well. That means the getItem(position) lookup, scanResults.get(position), and the two checkedId comparisons in the quality listener. The else branch that falls back to malv_smooth stays as it is. I need to make sure no stray arg2 or arg1 reference survives in a renamed method, because that would stop compilation.

There is one subtle edge case: shadowing. Renaming a parameter to view, id, v or dialog could hide a field or outer variable of the same name that the body currently relies on. I've checked the bodies I'm touching. The item click bodies use edittext_inputkeyword, GlobalSetting, scanResult and checkScanResult. The click bodies use Utils, cxt, dismissDialog, removeDialog, updateSoft and similar. The cancel bodies use net_speed_item and dismissMyDialog/showDialog. None of them refers to an unqualified view, id, v, dialog, parent, position, group or checkedId. So no name changes meaning. Explicit references to the outer activity go through BaseActivity.this or cxt, and no new parameter is named cxt.

Nothing outside this file depends on parameter names of anonymous classes, so no other file needs to change. Overrides are matched by type, and the @Override annotations stay in place, so the compiler still checks that each method implements its interface. There is no behavioural change to test. A clean compile is the real check, plus a quick manual pass to confirm that picking a search suggestion, choosing a wifi network and switching the quality radio buttons still act on the right item.